The installer code has readability problems. It is full of unexplained magic numbers. It compares SDK levels against raw 28 and 21 and passes a bare 512 as a package-manager flag. It uses unclear names like `b`, `i`, `mApkPath` and the misspelled `excuteResult`, and it boxes a simple flag as a `Boolean` for no reason. Reviewers have to look up what each number means before they can trust a version check. Clean this up so the intent of every check and parameter is readable at a glance. Runtime behaviour must stay exactly as it is.

Today `PackageInstaller2` decides whether to take the session-based install path with `Build.VERSION.SDK_INT >= 28`. It asks `pm.getApplicationInfo(packageName, 512)` to check whether an app is preinstalled. It also declares `isSystemApk` as a boxed `Boolean` that is only ever assigned true or false. In `AndroidPackageInstaller`, the session helpers carry `@TargetApi(21)`, and the same `>= 28` check guards `install`. The anonymous callbacks take parameters named `i` and `b`, and those names even leak into the log text ("b: "). None of this is wrong at runtime, but it is hard to read.

The fix is to replace each literal with its framework constant. That means `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.LOLLIPOP` for 21, and `PackageManager.GET_DISABLED_COMPONENTS` for 512. These are compile-time constants with the same values, so the generated checks do not change. I prefer this over adding local helper constants or a version-check utility. The SDK names are what every Android reader already knows, and a wrapper would just be one more thing to look up. `isSystemApk` becomes a primitive `boolean`. It is never null, so unboxing cannot bite, and the intent becomes clearer.

For names, I rename `mApkPath` in `install` to `apkFilePath`. The `m` prefix wrongly suggests a field, and the new name matches what `AndroidPackageInstaller.install` already uses. I rename `excuteResult` to `commandResult`. The `onResult(boolean b)` listener parameter becomes `success`. The `SessionCallback` overrides get `sessionId`, `active` and `success`. Because the log messages print these values, I update their labels too, so "b:" reads "active:" or "success:". Only that wording changes. The `sessionPackages.get(String.valueOf(...))` lookup must use the renamed `sessionId`, or it will not compile. I also want to confirm that `Build` is imported in both files and that no other code refers to the old names.

Nothing new is worth testing. The point is that behaviour is identical. Still, a quick check that the preinstalled-app detection returns the same result, and that the session path is still chosen only on API 28 and above, would pin down that the constants map correctly.